The HTTP helper's request methods are named `get2` and `post2`. Neither name says what the call does, and the numeric suffix suggests an older first version exists when it does not. The API client also exposes a public `get(int sourceId, …)` that actually POSTs to the init endpoint for a given source. A reader of the client or the start-up upgrade check cannot tell what is being requested.

I want the helper methods and that client method renamed so their names state what they do. Every endpoint, HTTP verb and parameter must stay exactly as it is today.

Today every method in `ApiClient` from `get(int, …)` through `getFavorites`, except `postLogin`, funnels into one of two protected helpers in its base class `HttpHelper`. `get2(url, callback)` issues a parameterless request. `post2(relativeUrl, params, callback)` sends a parameter map. Sibling helpers such as `postJson` and `postWithQtoken` already have descriptive names, so the two numbered methods are the outliers. `ApiClient` also has a public `get(int sourceId, ResultCallback)`. It puts `sourceId` into a map and calls `post2("api/base/init", …)`, so a method named "get" performs a POST. `StartActivity.checkUpgrade` and `HttpHelperTest` both call it, and neither call site says what it fetches.

I am renaming `get2` to `get` and `post2` to `postForm`. `get` matches the verb the helper presumably issues. `postForm` sets it apart from `postJson`, which sends a JSON array under a key; `post2` most likely sends the map as a form body, and I'll confirm that against its request builder before settling on the name. I considered two other options and rejected both. Keeping `post2` and only adding comments leaves the call sites as opaque as before. Folding everything into a single overloaded `post` would hide the difference from `postJson` and `postWithQtoken`.

Renaming the base helper to `get` has a consequence. The client's public `get(int, ResultCallback)` would then sit next to an inherited protected `get(String, ResultCallback)`. Java accepts this because the first parameter types differ, and an `int` argument cannot resolve to the `String` overload. It would still read badly to have two `get` methods, one of which POSTs. So the client method becomes `requestInitForSource`, which states both the endpoint's purpose and that it is keyed by source. `checkVersion` and `requestInit` keep their names. They just move from `get2` to `get` for the same `api/base/init` path.

While I'm in `HttpHelper`, I'm dropping the fully qualified `com.privevik.yaoi.bl.utils.http.HttpHelper.ResultCallback` from the signatures of `handleResponse`, the two renamed helpers, `postJson` and `postWithQtoken`. Inside the class the nested `ResultCallback` resolves on its own. The long form is just noise, and removing it leaves every signature unchanged.

The call sites that must follow are `StartActivity.checkUpgrade` and `HttpHelperTest`, both of which switch to `requestInitForSource`. I also need to search the project for anything else that calls `ApiClient.get(int, …)`, or any other `HttpHelper` subclass that calls `get2` or `post2`. Both are protected or public, so other code may reach them. Every `ApiClient` method should keep its exact path and verb: `api/home/popular`, `api/rank/list`, `api/collect/add`, `api/collect/cancel` and the rest, each mapped one-to-one from `post2` to `postForm` and from `get2` to `get`. This is a pure rename, so I'm not touching which endpoint any method hits, even where several methods share one.

For testing, the existing `HttpHelperTest` case is the right anchor. It calls the renamed init method with `AppPrefs.getSourceId(context)`, waits on the result, and parses it into `ModelInit`. It then checks that `countryAd` matches the backend fixture. That confirms the renamed path still reaches `api/base/init` and the response still parses. A compile of the whole project will catch any caller of the old names I missed. Checking one `postForm` endpoint and one `get` endpoint against the test backend would also show that the renamed helpers send the same requests as before.